In loadSound, the stream and sound variables are declared, set to throwaway values, and only assigned afterwards. The method is harder to read than it needs to be. I want this tidied so that each variable is declared where it gets its real value, with no change in behaviour.

loadSound declares `in` as null and `bytesRead` as 0. It then assigns `in` from a DataInputStream wrapped around the resource stream. Neither starting value is ever used: `bytesRead` is overwritten in the while condition before any read of it, and `in` is replaced at once. `mySound` gets the same split treatment, declared on one line and built from `song` with Sound.FORMAT_TONE on the next. Nothing here is wrong, but a reader has to check that the dead values do nothing. The same kind of clutter is being removed elsewhere in the project, such as unused locals in the canvas code.

My plan is to build `in` where it is declared, leave `bytesRead` declared without a value (the loop assigns it before use, so the compiler accepts it), and create `mySound` where it is declared. The read loop, the copy through ByteArrayOutputStream, and the order of close and return all stay exactly as they are. I am deliberately not adding stream-closing fixes or null checks, to keep this behaviour-neutral. A test that loads a known tone resource should still give the same bytes.